In the actual profit/loss screen, several local variable and parameter names say the opposite of what they hold. The web service reply is stored in a variable called "request" and handed to the reply handler under the generic name "msgs". The contract start date read for the date picker is called "endDate". In the "99~" branch, the reply is also copied into a throwaway "result" before being split. I want these renamed so the names match the contents. Behaviour must stay exactly the same, because this code decides which alerts and reports the user sees.

The background thread calls AndroidUtils.callWebService(method, pro) and stores what comes back in a local named request. It wraps that in a Message and, unless checkbackpressed equals "stop", passes it to fileHandler. Inside fileHandler the same value arrives as msgs and is copied into the field resp. It is then checked against the connection-failure strings, the trimmed "99~" prefix and the raw "01~" prefix. Further down, the date-picker code reads Constants.ConStartDt into endDate, even though the comment says it is the earliest selectable start date. None of these names is a bug, but each one misleads whoever reads the branching logic next.

I am renaming request to response in the caller and msgs to response in the fileHandler signature and body. I am also renaming endDate to startDate. These are the names the surrounding comments already use: "reply", "start date". I considered renaming the field resp as well. It is probably read elsewhere in the class, and it is what the delayed Runnables read, so I am leaving it and only changing locals and the parameter. That keeps the edit confined to scopes I can fully check.

In the "99~" Runnable, the local result is only an alias for resp, so I can split resp directly with the same "\\~" pattern and -1 limit. The split still works on the untrimmed resp, while the prefix check used the trimmed response. That mismatch stays as it is, because I am not changing behaviour here. The same goes for the "01~" check on the raw reply, and for the duplicated SocketTimeoutException and hostname conditions in the failure test. They are redundant, but touching them is out of scope for a rename.

The part to get right is capture inside the anonymous Runnables. They read resp, a field, not the parameter, so renaming the parameter cannot change what they see. I still need to confirm that no Runnable body in the "01~" or other branches refers to msgs by name. If one did, it would fail to compile, and the rename has to reach it too. The msg Message variable in the caller is unrelated to msgs and keeps its name. Beyond that block, I still need to check that no other code in the class refers to request, msgs or endDate in these scopes.

Since behaviour should not change, a test should confirm that each class of reply still ends up in the same place. That means a timeout string, an empty reply and the HTTP 500 text all give the generic alert. A "99~" reply with flag "0" gives the no-record path. "01~text" shows the text after the prefix. Any other reply is shown as is. The start-date parsing should still turn "01/04/2023" into (2023, 3, 1).